When the airport error report is sent, the HTTP connection it opens is never closed. This happens on success and when a network error occurs. The connection should always be released once the request finishes, whatever the outcome, so that connections do not leak.

Today SendAirportErrorReportTask declares HttpURLConnection httpConn with no initial value. It opens the connection inside a try block, follows redirects and posts the encoded data. The catch blocks print the stack trace and fall through to return null, which later shows as a failure message. No path ever calls disconnect(), so each report, sent or failed, leaves its connection open.

I want a finally block that calls disconnect() whenever the connection exists. That means httpConn has to start as null so the compiler accepts it being read in finally. It also covers the case where openConnection() or new URL() throws before anything is assigned, hence the null check. Adding disconnect() at each return and in each catch would duplicate code and could miss a path. The finally block runs even when the try returns early. A test should check that disconnect is called on both the success and the IOException paths.